Several names in the game's canvas class describe the wrong thing, which makes the input and resource code hard to follow. The bit set that feeds `keysDown` is named for key repeats, yet it holds every key currently down. The table of plain resource paths is named for records. The top byte of a resource handle is called "packed" when it selects a bundle. A game action is stored under a two-letter name. These should be renamed to say what they hold, with no change to key handling, resource loading or any public method signature.

Today the input state sits in three private ints: pendingPressed, pendingReleased and pendingRepeated. keyPressed sets the key's bit in both pendingPressed and pendingRepeated. keyRepeated sets it in pendingRepeated and clears it from pendingPressed. Once per frame updateInput copies pendingRepeated into keysDown and pendingPressed into keysPressed, then zeroes pendingPressed, clears the released bits out of pendingRepeated and zeroes pendingReleased. So pendingRepeated is really the "currently held" mask. A key that is pressed and never repeats is still in it, which the name hides. I'll call it pendingHeld, and that includes the reset block where all three are zeroed.

The resource side has the same problem. A handle packs two numbers. The low 24 bits, masked with 16777215, are an index. The bits from handle >>> 24 choose an entry in resourceTypes and resourceData and are passed to loadResource. That upper part is a bundle number, not "packed" data, so in both openStream and loadImage the local becomes bundle. When the type is 0, the index goes into recordNames, and the string becomes either the argument to openResource or a path given to Image.createImage with a leading slash. These are file names inside the application, not records. The field becomes fileNames, and the third parameter of setResources becomes fileNamesArg to match.

I'm only renaming, not restructuring. The code offers other paths: pulling the handle decoding into a helper, or turning the masks into named constants. Both would widen the change and mix a readability pass with behaviour that should be reviewed separately. Every renamed identifier is either private or a local or parameter. setResources keeps the same public signature, because Java callers don't depend on parameter names. So no other file should need to change. I'll still search the project for the old identifiers in case anything refers to them by text. In keyCodeToMask, the local ga becomes gameAction. The switch on UP, LEFT, RIGHT and the rest stays as it is.

The edge cases to watch are the ones where a careless rename could change the logic. The order inside updateInput matters: keysDown must read the held mask before the released bits are cleared from it. keyRepeated must keep clearing the pressed bit so that a repeat never counts as a fresh press. In the resource readers, every use of the old local has to move to bundle, including the two in the ByteArrayInputStream and Image.createImage calls that slice at headerSize + 4 + 4 + dataOffset. If one is missed, it won't compile, which is reassuring. Mixing up index and bundle would compile fine, so I'll check each call by eye. openStream still returns null for types other than 0 and 1, and loadImage still treats any non-zero type as a bundle. I'm leaving that alone here.

Since nothing outside this class should reference the private fields, the build is the main check. A quick search for the old names will check that nothing else relied on them by string.

A test should pin down that behaviour is identical. A key that is pressed shows up in keysPressed for exactly one updateInput and stays in keysDown until a release is processed. A repeat event keeps it in keysDown without setting keysPressed. For resources, a handle with a given upper byte and lower index should resolve to the same bundle and entry as before. That means a type-0 bundle opens the file name at that index, and a type-1 bundle returns the same byte slice.